The view-binding inflate methods in DspDifferentSurroundFragment and several sibling fragments pass raw integer literals as layout and view ids, for example 2131492974 and 2131297009. Readers cannot tell which layout or view is meant. The literals also break as soon as resources are renumbered. These should be symbolic resource references that read clearly and stay correct when resources change.

In DspDifferentSurroundFragment, viewBindingInflate inflates a layout by a bare integer. It then looks up three children by bare integers, a checkbox, a RecyclerView and a MaterialToolbar, through com.bumptech.glide.e_2.findChildViewById. Before each lookup, missingId is set to that literal so the exception can name the first absent view. The code works, but nothing ties the numbers to actual resources. If the resource table shifts, the binding silently points at the wrong views or hits the missing-view path. I will replace each literal with its named reference: R.layout.fragment_dsp_different_surround, R.id.direction, R.id.recycler_view and R.id.toolbar. The same literals recur across DspExciterFragment, the custom folder fragments and others, so mapping them consistently is straightforward.

The missingId assignment and the lookup argument must always use the same constant. Otherwise the error message would name the wrong view. Control flow, casts and the binding constructor arguments stay as they are. This file probably needs an import of the app's R class if it lacks one, as FolderFragmentV2 does. A test should inflate the fragment and confirm the binding exposes the checkbox, recycler view and toolbar. It should also confirm that a layout missing one of them throws naming that view.